When the area search moves from the prefecture page to the city selection step, the screen should show a toolbar title for that step. Today the step-start signal carries only the area selection state, and only the view model can send it. The activity and the prefecture page both need to start the step and say which title to show.

The view model keeps the city-step event in a private _cityStepEvent of type Event<MatchingConditionArea?>. It is exposed read-only as cityStepData. So only the view model can post it, and what it carries is the prefecture page's city selection state, not anything the toolbar can display. I am changing the payload to a non-null String, the toolbar title. I am also making the MutableLiveData public as cityStepEvent, so the activity and the prefecture page can post it directly while the activity observes cityStepData and sets the title.

I could add a posting function instead. But a public mutable holder matches the other view models I am touching, such as the mylist carousel one, and the read-only alias stays for observers. Every current poster and observer that relies on the MatchingConditionArea payload has to change. Anything that used the area from the event probably needs another way to get it, and I still need to check where that is. Observers also no longer handle null. A test should check that a title posted through cityStepEvent reaches a cityStepData observer unchanged, and that the Event wrapper delivers it only once.